The activities that hold a lazily created view model name that field `viewModel$delegate`. The name is awkward, uses a `$`, and reads like a generated artifact. The field should get a plain, descriptive Java name, consistent across every activity using this pattern, so the code is easier to read and search.

Right now SecurityCheckActivity keeps a public final ViewModelLazy field called `viewModel$delegate`. The constructor builds it from Reflection.getOrCreateKotlinClass(SecurityCheckViewModel.class) and three ViewModelStoreSupplier instances (indices 0, 1, 2), and getViewModel() casts its getValue() result. The only thing wrong is the name: the `$` is legal but unidiomatic, and it hides that this field is just the ViewModelLazy. I'll rename it to `viewModelLazy`, which names what the field holds. Construction order, the supplier arguments and the getter stay exactly as they are.

The same field exists in LoginActivity, LoginSecurityActivity, the ForgetPasswd activities, DeleteAccountActivity, AccountSecurityActivity, BindEmailActivity and LineActivity. I'll rename it in all of them so the pattern stays uniform. LineActivity reads the field directly in onCreate, so that use changes too. The field is public, so I still need to search for outside references. No behaviour changes. Compiling, plus a check that getViewModel() still returns the same cached instance, is enough.